In the Q&A list, recycled rows lose their tags. Once a row with no tags has been bound, a later item with tags reuses the holder and still shows no divider and no tag row. Rows with tags must show them correctly no matter which item the holder showed before.

In setQaItem, an empty or null tag list hides layoutTag, layout_tag_star and divide_line. A non-empty list only ever sets layoutTag to visible, and only when recyclerViewStar is GONE. Nothing ever makes divide_line visible again, so after an empty-tag bind the divider stays hidden for every later item that holder shows. The gate is also checking the wrong view: the empty branch hides layout_tag_star, not recyclerViewStar. If recyclerViewStar stays visible inside the now-hidden star layout, layoutTag never comes back either.

The fix is to set divide_line to VISIBLE in the non-empty branch and to gate layoutTag on layout_tag_star being GONE. That way the check reads the same view the empty branch writes. I still need to look at whatever code makes layout_tag_star visible, probably the star-tag handling further on, to confirm that it and layoutTag are meant to exclude each other. A test should bind an empty-tag item and then a tagged item to one holder, and check that the divider and layoutTag are visible.